On the reback (return) order screen, the "select all" state gets out of sync with what is actually on screen. If the seat charge is checked and every row is selected, the all-checkbox shows as checked, but the internal all-selected flag is not set. Unchecking a row or the seat charge clears the icon but leaves the flag unchanged. Separately, an order with an empty seat cost crashes the screen when it loads. The flag should always match the icon, and an empty seat cost should count as zero.

Today `setAll()` walks the rows and, if every one is selected and `cb_other` is checked, sets the checked icon on `cb`. That branch never touches `isAll`. Only the fallback branch, where `ll_seat` is `GONE` and all rows are selected, appears to set the flag, and the doc comment says so outright. The two deselect paths have the same gap: the row-item listener when `is` is false, and the `cb_other` change listener when `isChecked` is false. Both reset the icon to `iv_green_no_checked` but leave `isAll` as it was. Anything that reads `isAll` later, probably the select-all click toggle, then acts on stale state. I set `isAll = true` next to the checked icon in the seat-checked branch, set `isAll = false` in both deselect paths, and update the comment to match.

In the seat-data callback, `otherPrice` comes from `Double.parseDouble(object.getSeat_cost())`. That throws when the cost is null or empty. I guard it with `EmptyUtils.isNotEmpty` and fall back to 0, so `getTotal` adds nothing for the seat. A non-numeric but non-empty string would still throw, and I leave that alone. Tests should check three things: `isAll` matches the icon after selecting every row with the seat checked, `isAll` resets after unchecking a single row or the seat box, and the screen loads with an empty `seat_cost` and `otherPrice` equal to zero.